The background-job code is hard to follow because its names say the wrong thing. The method that stops a record consumer or image-scaling job is called `refresh()`, which sounds like redoing work, yet it cancels for good. The interface these jobs share is called `Labelled`. The field `recordSource` really holds the viewer's list of active jobs. `userData` really holds the reader. `printErrors` decides whether errors go to the viewer. The observer type and the server reply's page value are just as vague. I want names that say what each thing does, with no change in behaviour, so callers stop misreading cancellation and ownership.

RecordConsumer runs its own thread, takes records from a Vector queue in arrival order, and notifies its observers once at the end. The interface it implements is `Labelled`, and its main operation is `refresh()`. What that method actually does is set `cancelled` under the queue lock, print "Record reading cancelled." when a reader object is attached, and `notifyAll` so that a blocked `takeNextRecord` returns null. After that, `enqueue` refuses every record. Nothing is refreshed, and it cannot be undone. The run loop's failure handler calls `refresh()` before `processRecord(null)`, and to a reader that looks like a retry when it is really a shutdown.

The other names mislead in the same way. The `ImageScalingListener` passed to the constructor is stored as `recordSource`, but all the class does with it is `addImageListener(this)` at construction and `removeImageListener(this)` when the end-of-input null arrives. ReportViewerPanel's versions of those methods add to and remove from `activeJobs`, and it iterates that list to cancel everything. So it is a job registry, not a source of records. `userData` is untyped, but the only code that reads it treats it as the reader. `printErrors` picks between `viewer.showNormalMessage` and standard output, so "show" describes it better. Observers are typed `NamedSource` even though their role is to receive `onEvent(this)` from a consumer.

I am keeping this a pure rename and not restructuring anything. The interface becomes `CancellableJob` with `cancel()`. The field and getter become `jobs` and `getJobs()`. `userData` becomes `reader`, `printErrors` becomes `showErrors`, and observers take `ConsumerObserver`. I am leaving `ImageScalingListener` as the parameter type for now. Renaming it would spread much further, and the field name alone already tells a reader what the object is for. I am also not giving `reader` a concrete type, because I have not checked every caller of `setUserData`. Inside the class, I am dropping the unused `Object object = null` in `takeNextRecord` and renaming the local `flag` to `queued` in `enqueue` and to `handled` in `run`. The loop condition itself stays exactly as it is. It is convoluted, but rewriting it risks changing when the loop exits after a cancel.

The ripple is wide, and the compiler will find most of it. ScalableBitmapImage implements the interface too, so its empty `refresh()` becomes `cancel()`, and it reaches the job list through the document's getter, which needs renaming as well. MultiDocument implements the interface, and its doc comment about cancellation stopping the sub-document loop needs updating. ReportViewerPanel's cancel-all loop, its casts, and the parameter types of `addImageListener`/`removeImageListener` change. The `createCursor*` signatures in UniDocument and MultiDocument take the new observer type. While I am in UniDocument, `ServerMessage.getMessageCode()` is really used as the reply's page number, so it becomes `getReplyPage()`. UniDocument keeps its own `recordSource` field for building requests; that field is a different thing and stays. Anything that reflects on these names or calls them from outside the compiled tree still needs a look.

The edge cases are the ones the old names hid. `cancel()` must stay idempotent and must still wake a waiting take. `enqueue` after a cancel must still return false and must still call `notifyAll`. The failure path must still cancel before running the end-of-input steps, so that the consumer ends up finished and detached from the job list. `notifyObservers` must keep iterating over a clone and rethrowing ThreadDeath.

Tests should pin behaviour, not names. After `cancel()`, a blocked take returns null, `isCancelled` is true, and `enqueue` returns false. A null record marks the consumer finished and removes it from the job list. `reportError` routes to the viewer only when showing errors is enabled. Each observer gets `onEvent` exactly once. The panel's cancel-all empties its job list.